Playlists are modelled with the genre item type throughout the playlist features: creating, renaming, deleting, listing, and the add-to-playlist chooser. The code becomes misleading, and anything that branches on the item's kind, such as opening a song list, can treat a playlist as a genre. Playlists should carry the playlist model type end to end.

Right now CreatePlaylistCall is a Callable<GenreItem>. It checks MediaStore.Audio.Playlists for a row with the same name and inserts a new row when the name is free. It then builds a GenreItem from the parsed id and the name, stores it in owner.playlist and returns it. Its siblings use the same genre type for playlists: RenamePlaylistCall, QueryAllPlaylists.newItem, DeletePlaylistRepository, the playlist view, presenter callbacks and the add-to-playlist dialog pieces. Anything that dispatches on the concrete MediaItem subclass therefore sees a genre, even though the id belongs to the playlists table. A PlaylistItem model already exists, so the fix is to retype the playlist code paths to use it. Adding a flag to GenreItem would be worse, because it keeps the misleading name.

This type has to change everywhere at once or nothing compiles. CreatePlaylistRepository's playlist field and its DataSource type probably need the same change. So do the presenters and any adapters or views that implement showPlaylists or createChoosePlaylistDialog2. Parameters named "genres" become "playlists". A test should confirm that an item returned from creation or the query is a PlaylistItem, and that openSongList picks the playlist loader for it.